Each Robolectric test class that drives MainActivity against the stub server repeats the same setup boilerplate. There is an `init { StubServer.baseUrl }` touch, and a hand-written JUnit TestRule with an anonymous Statement that wraps the seeding in `runBlocking` before calling `base.evaluate()`. ProfileTest, CartTest, CheckoutTest, LoyaltyDoorCodeTest and SettingsSupportTest all copy this. Adding a new screen test means copying it again. A test class should only have to state what to seed before the activity starts.

In ProfileTest today, `init { StubServer.baseUrl }` forces the stub server up. The `session` rule is a `TestRule` lambda returning an anonymous `Statement`. In `runBlocking` it puts the profile for +79990001201 with firstName "Иван", clears its addresses with `Api.putAddresses(phone, emptyList())`, and saves the session, then evaluates the base statement. The rule is chained ahead of `createAndroidComposeRule<MainActivity>()` through RuleChain, so seeding happens before the activity launches. I want a shared helper, `beforeStart`, in the `com.example.petstoreapp2` package. It takes a suspend block, optionally receiving the `Description`, and runs it in `runBlocking` before the base statement. It probably also touches `StubServer.baseUrl` itself, which is why the explicit init can go. I'd rather have one small function than a base class, because the classes already compose rules with RuleChain and keep their own fields.

In ProfileTest the block body becomes just the three calls. The TestRule, Description and Statement imports go, and the StubServer import is replaced. The other test classes move over the same way. The ones that branch on `description.methodName`, CartTest, CheckoutTest and LoyaltyDoorCodeTest, use the description parameter, and CartTest keeps its StubServer import. RuleChain ordering has to stay the same. The existing profile and address-book tests should pass unchanged, which shows the seeding still happens before MainActivity starts.